Several fragment presenters record today's year, month and day when they are constructed and keep them as fields. The captured date does not move forward if the presenter lives past midnight. The fields are also confusing: in DataAnalyFragmentPresenter, the month-query methods take their own year and month parameters, and those parameters shadow the fields. Comments have to point out which values are actually used. The stale, misleading date state should be removed from these presenters so that every query clearly works from the date it is given or from the date at run time.

Right now DataAnalyFragmentPresenter's constructor calls Calendar.getInstance() and stores year, month (Calendar.MONTH plus one) and day in fields. Its comment already admits these never advance past midnight. Inside the query functions that call dDao.queryMonth(year, month) and fDao.queryMonth(year, month), the names resolve to the method parameters, not the fields. The fields are probably dead in this class, but I still need to check the rest of the file for any reader before I delete them. TopThreeFragmentPresenter and TopTwoFragmentPresenter repeat the same constructor capture. TopTwo already builds its own Calendar at run time inside its morning/evening computation, with local year and month, so its fields are unused there as well.

I could refresh the fields on every call instead. That keeps mutable state around for no reason, though, and it leaves the shadowing in place. Deleting the fields is simpler. Any spot that needs "today" then reads it locally at run time, the way TopTwo already does, and the month queries keep using their parameters. Once the fields are gone, the comments about shadowing are pointless, so I drop them. I also reword the TopTwo comment that contrasts run-time reads with the fields. The Calendar import can go in DataAnaly and TopThree. TopTwo still uses Calendar, so its import has to stay.

A test should pin down that a month query for a given year and month asks the DAO for exactly those values, whatever today's date is. It should also check that TopTwo's daily query uses the current date at call time.